The app component offers several overlapping accessors for the same state. The logged-in staff member and login info come through getAccountManager, while corporation data is reached through getBizManager, getDataComponent, getManagers or various manager names. Callers should reach session and corporation state through one consistent accessor each, so the code reads uniformly and the redundant accessors can go away.

In AddStaffActivity, the role lock decides whether a boss editing another boss can change that staff member's role. It reads the current staff through KpApp.getAppComponent().getAccountManager().getCurrentStaff(). Other screens reach the same state in their own ways, and corporation data is spread across getBizManager().getCorpManager(), getDataComponent(), getManagers() and getCorpSettingManager(). I'm settling on getSessionManager() for identity (current staff, staff id, login and corp info) and on getDataManager().getCorporationManager() for corporation data. I'm moving every caller over rather than keeping forwarding aliases, because aliases would keep the inconsistency alive.

The logic here stays the same. If this is not add mode, staff is non-null, and both the current staff's role and the edited staff's role are 2, sjRole is still disabled and its right icon hidden. I still need to check that getSessionManager().getCurrentStaff() returns the same object the account manager did, including whether it can be null before login finishes. A test should pin that a role-2 user editing a role-2 staff sees the role field locked, and that add mode leaves it editable.